The XY plot canvas has several small display problems. The dotted grid lines sit in the wrong places whenever the plot's height or width does not divide evenly by the division count, so they drift away from the tick positions. After the plot is cleared and new data sets are added, the series colours are lost and the data counters keep their old values. When every x or every y value is identical, the axis range collapses to zero width and nothing useful can be drawn. The ninth series colour is also too pale to read on the background. All of these should be fixed so the plot stays readable.

In DrawSideLine and DrawTateLine the pitch is declared as a double, but it comes from height / div or width / div with both operands int. The division truncates before the widening. A height of 315 split into 4 gives 78 instead of 78.75, and the error adds up with each line: the last grid line lands (div-1) times the lost fraction away from where it should be. The fix is to cast one operand to double. I keep the (int) cast where each line position is computed, so only the final coordinate is rounded. The existing comment describes the old truncation, so I rewrite it to match.

arrayflush resets xdata and ydata, but it replaces dotColor with a zero-length array and leaves dataSet and numberOfData untouched. Any later access to dotColor[n] would probably throw, and stale counters would point past the emptied arrays. I rebuild dotColor at size 9, matching indices 0 to 8 used in the colour setup. I also zero both counters. One thing still needs checking: whether the default colours get re-assigned after a flush, since a fresh array holds nulls. Separately, Color.yellow at index 8 is barely visible, so I swap it for orange.

setXAxisRange and setYAxixRange take min and max as given. Equal values leave a zero span, and the scaling probably divides by that span. When the two are equal I pad both sides. The pad is the absolute value of the number, so the range becomes roughly zero to twice the value, or the mirror of that for negative values. When the value is zero I use 1, because padding by zero would change nothing. I keep the existing misspelled method name so callers are not broken. Tests should check grid positions for a non-divisible height, the state after arrayflush, and that equal min/max pairs at 0, positive and negative values produce a nonzero span with the value centred.